The flag that LoanListLoader.LoadParams carries is named "refresh", but loadLoans does not use it for refreshing. It picks whether the user's emitted or received loans are listed. The name misleads anyone building params or reading the loader, so it should describe what it really selects.

At present LoadParams holds a single boolean called refresh, exposed through isRefresh() and documented as a refresh flag. In LoanListSource, loadLoans reads that value and calls queryByEmitter on the user's profile when it is true, and takes the receiver branch when it is false. The comment there already says true means emitter and false means receiver. So the name contradicts its only use. I'll rename the field, accessor and constructor parameter to emitter and isEmitter(), and rewrite the Javadoc to say which value gives which list. Behaviour stays the same because it is a pure rename.

Every caller of isRefresh() and of the constructor has to move to the new name. LoanListSource is one of them, including its local variable. The other places that construct LoadParams still need a search. The odd nested check in the else branch that throws NoWhenBranchMatchedException stays as it is. A test should pin down that true queries by emitter and false takes the receiver path.